The binding classes import `ViewBinding` and a helper named `AppDirs` from bare `viewbinding`/`binding` packages instead of the AndroidX view binding library. Lookups go through `AppDirs.findChildView` or `findView`. These bindings should use the standard AndroidX library so they match what the rest of the build expects.

This binding class implements `viewbinding.ViewBinding` and resolves `etContent` and `ivCopy` through `AppDirs.findChildView(rootView, id)`. The related bindings are inconsistent. Some import from `viewbinding`, others from `binding`, and some call `findView` rather than `findChildView`. The unclear `AppDirs` name says nothing about view lookup. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups going through `ViewBindings.findChildViewById`. Keeping or aliasing the local helper would only preserve the split, so I'm not doing that.

The `missingId` labelled block stays as it is. `id` is set before each lookup, so a null result still breaks out and reports the first missing child. The build probably needs the AndroidX viewbinding dependency, and whether the old `AppDirs` classes are used anywhere else still needs checking. Every sibling binding needs the same edit, including the ones with the `binding.` prefix. A test should inflate this layout, check that both views bind, and check that a layout missing `ivCopy` reports that id.